The spring listener callbacks use mismatched spring types. Some implementations take one spring class and read `currentState.position`, while others take a `SpringState` and read `currentState.value`. I want every listener and the transition controller to share one spring type and one way of reading its position, so listeners compile against a single interface.

Right now `SutroSpringListener` takes an `AnimationSpring` in all three callbacks. In `onSpringUpdate` it dims `fragment.backgroundView` only while alpha is above 0.8, setting it to 1 minus `currentState.position` times 0.2. `SutroTransitionListener` implements the same `SpringListener` idea with `SpringState` and a `value` field, and `ImageTransitionController` stores its animations as `SpringState`. Because of that, the interface and its implementers disagree. The fix is to move the interface, `SpringListenerBase`, both Sutro listeners and the controller's `activeAnimation` and `pendingAnimation` onto one `Spring` type, which exposes `state.position`, and the controller's factory onto `SpringSystem`. I'd rather do that than keep adapters between the two shapes.

The dimming logic itself stays as it is: same threshold, same formula, only the field it reads changes. I still need to check that `state.position` means the same 0-to-1 fraction that `currentState.position` did. Tests should pin the callback order (activate, then an intermediate update, then rest), the final rect and scale, and that `activeAnimation` is cleared at rest.